Cached school, teacher, course, goods and service JSON is read and written through ZhihuApplication.getPushManager(), so push notifications and the response cache look like one thing. Network tasks, load tasks and listeners should use a clearly named school-data store instead, so callers can tell which object holds cached responses.

Right now NetworkListTask reads the cached JSON for its url through ZhihuApplication.getPushManager().getContent(url), fetches fresh JSON, and, when hasData holds and isUnchanged(cached, json) is false, writes it back with save(1, url, json). The detail task and the goods, teacher, course, lawyer and consult listeners follow the same pattern with type 6, while the load tasks only read. Nothing here touches push behaviour. The accessor's name is the only problem: it points every caller at the wrong concept.

I plan to expose the store through a school-specific accessor, getSchoolDao(), and change every caller over. That covers this task, the load tasks, the response listeners and the ConsultantTest assertions. I keep the getContent/save signatures, the type codes, the keys and the unchanged checks exactly as they are, so cached entries stay readable and behaviour does not change. The application class and the DAO wiring still need a check so that getSchoolDao() returns the same backing storage. A test should show that a saved response can still be read back by the same key, as ConsultantTest already does.